The action bar binding's public fields use names like actionClose, actionCloseImage, actionInfo and actionRefresh. These do not match what the callers now expect. The fields should be reachable as backButton, closeIcon, actionPanel and refreshButton, so that the code using this binding compiles and reads clearly.

Today AbstractActionBarBinding has four public final fields, named after the layout ids. The constructor takes the views by position and assigns each one straight to the field of the same name. Elsewhere in the project, other classes are being made friendlier to Java callers, for example ProgressHelper and PinView gain @JvmField. The calling code probably wants the binding's views under names that say what they are: backButton, closeIcon, actionPanel and refreshButton. I will rename the fields and leave the constructor's parameter names and order alone. Whatever builds this binding passes arguments by position, so its calls keep working without change.

The risk is the one the constructor's comment already warns about. Three arguments share the FrameLayout type, so a swap between them still compiles. I have to keep the mapping exact: actionClose goes to backButton, actionCloseImage to closeIcon, actionInfo to actionPanel, and actionRefresh to refreshButton. Any reference to the old field names elsewhere still needs a search. A test should build the binding with distinct views and check that each new field holds the view passed in its position.